Colour lookups are inconsistent across the codebase. Call sites reach the same resource colour through several differently named ColorResolver methods: getColorCompat, resolveColor, resolve and get. I want every call site to use one standard accessor, so the code reads uniformly and the redundant aliases can eventually be retired.

In the red-packet coin option adapter, the selected item's text gets color_590F0C and the unselected one gets remix_color_yellow. Both colours come from ColorResolver.getColorCompat with the application context. Elsewhere the same kind of lookup goes through resolveColor, resolve or get. Each of these takes a context and a colour resource and returns a colour int. The mix is a naming problem, not a behavioural one. I am standardising on ColorResolver.getColor because it matches the platform naming readers expect. Keeping getColorCompat would still leave three other spellings in use.

The replacement is purely mechanical. The context argument stays the same: appContext here, and AppContextHolder.context wherever a caller already uses it. The resource IDs and the selected/unselected branching also stay the same. What I still need to check is that getColor resolves identically to each alias it replaces, probably via ContextCompat. The sibling number-option adapter and the other call sites change the same way. A test should confirm that selected and unselected items still get the same colour ints.